The generated view-binding classes, including the photo color-pickup fragment's binding, depend on a separate `bindingsupport` helper package and a nonstandard `R.ViewIds` id container. They should follow the standard AndroidX view-binding conventions instead, so they fit the normal Android toolchain. Binding behaviour, including the lookup order and which missing view gets reported, should stay the same.

Right now FragmentPhotoColorPickupBinding implements `bindingsupport.RootBinding`. It finds its children through `BindingViews.findChild`, using ids read from `R.ViewIds`. The bind logic looks up iv_photo, rl_color and slide_imageView in that order. Before each lookup it stores the id in `id`. On the first null it leaves the `missingId` block, so the error names the first view that is absent. The need is not a bug in that logic. The dependency on `bindingsupport` and the `R.ViewIds` naming is what has to go. The standard library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the standard ids live in `R.id`.

I'm doing a mechanical swap and not rewriting bind. Keeping the structure keeps the lookup order, the casts and the first-missing-wins reporting exactly as they are. Changing that order would change which name appears in the message. The same swap has to happen across the other binding classes, such as the panel-switch and add-scenes RGB, CCT and dynamic bindings. The Gradle setup probably needs the viewbinding artifact, and whether `bindingsupport` can be dropped still needs a look. The interface probably still only needs `getRoot`, which I should confirm. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing rl_color and slide_imageView reports rl_color.